In the account screen, values from the accounts response are stored on each account item through setters whose names don't match what they hold. The account type goes through the status setter, the available balance through the type setter, and the currency code through the balance setter. Everything that reads the items back has to know these mismatches: the list adapter and the hand-off to the statement screen both do. This makes the code easy to break, since a change in one place silently shows the wrong values on screen. Each response field should be stored under a name that says what it is, so the item can be read plainly.

Right now onCreateView builds an AccountItem for each CCA account and routes the fields through unrelated setters. AC_TYPE goes into setStatus, AVL_BAL into setAccType, and CustId into setOpenDate. AC_BRN goes into setCurrency, AC_NO_FORMATTED into setBranch, LastTxnAmt into setProductType and LastTxnDate into setRemarks. The currency code goes into setBalance, defaulting to an empty string. A comment there already warns that readers use the same mismatched getters. handleResponse puts getAccType into the AVL_BAL extra and getBalance into CURR_CODE when starting AccountStatement. AccountListAdapter2 shows getAccType as the balance and getBalance as the currency symbol. The screen only comes out right because the two wrong mappings cancel each other out.

The cause is the item class itself. Its fields and setters don't cover the response keys, so values were pushed into whatever slot was free. Some setters also discard their argument, setBranch, setOpenDate, setProductType and setRemarks among them. The status and currency fields actually held the account type and the branch. I could leave the storage alone and only rename the comments, but the mismatch would stay and the next reader would trip over it. I'd rather make the names honest. AccountItem gets a branch field with a working setBranch and getBranch. Currency moves to hold the currency code. I add setCustId, setFormattedAccNumber, setLastTxnAmount and setLastTxnDate to match their keys. Like the old extra setters, those four keep accepting a value and discarding it, as nothing reads them yet. Status and its getter go away.

Then every writer and reader moves together. In this fragment, AC_TYPE goes to setAccType, AVL_BAL to setBalance, AC_BRN to setBranch, and ACC_CUR_CODE to setCurrency. Each of the other keys goes to its same-named setter. handleResponse reads getBalance for AVL_BAL and getCurrency for CURR_CODE. The adapter switches to getBalance and getCurrency. The comments describing the old crossings get rewritten. Any other caller of getStatus, or the old currency meaning, probably still needs a search before the field goes.

On edge cases, the containsKey guards stay as they are, so a missing AVL_BAL still leaves the balance null. The adapter's String.valueOf then renders that as "null", which is the same outcome as before. The currency code still defaults to an empty string when absent. The AC_TYPE read and the CCA filter stay unconditional. AC_NO_FORMATTED now goes to setFormattedAccNumber instead of setBranch, so getBranch now returns the real AC_BRN value.

A test should build a response map with distinct values per key and run it through the item construction. It should then assert that getAccType, getBalance, getCurrency, getBranch, getAccNumber and getAccName each return their own key's value. It should also check the empty-currency default when ACC_CUR_CODE is absent. Finally, it should confirm that the AccountStatement intent carries the balance under AVL_BAL and the currency code under CURR_CODE.